The club products tracker still relies on Kotlin standard-library helpers. It imports StringsKt for blank checks, Intrinsics for equality, MapsKt to build the event map, and kotlin.Pair for key/value entries. It also names the store result type as LoadOutcome. This keeps the class tied to the Kotlin runtime, while the rest of the analytics code is moving to the project's own utilities. The class should compile without any kotlin.* imports. Its analytics payloads must stay exactly the same: same keys, same values, same insertion order, and the same club-type and category filtering.

Right now ClubProductsTracker reads "club_category_id" from the carousel's analyticsContext. A blank category id is treated as absent, using StringsKt.isBlank. When the id is present, it takes the current value of the clubs store state. If that value is a LoadOutcome.Success2, it walks the blocks. For each block it uses Intrinsics.areEqual to look for one whose type is "club_products" and whose categoryId matches. When a block is found, it reads "club_type" and keeps it only if it is not blank. Further down, the event builder creates each parameter as a kotlin.Pair of key and StringParam. It passes them all into MapsKt.linkedMapOf, then conditionally puts "club_type" into the resulting LinkedHashMap.

What I need is for this class to stop depending on kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. The related files point the same way. The search tracker is dropping the same imports in favour of ObjectsUtil and MapUtils. The coroutine and lambda classes are shedding their kotlin and androidx imports. So I'll route every call here through project-level helpers: StringChecks.isBlank, ObjectsUtil.areEqual, MapUtils.linkedMapOf and a ValuePair entry type. The success type in the store check gets referenced as Result.Success2 instead of LoadOutcome.Success2.

I could inline the checks instead, with a manual trim-and-isEmpty and Objects.equals, and build the map with a few put calls. That would remove the imports just as well. But it would change the shape of this method compared with its siblings, and it would scatter subtly different blank semantics across trackers. Keeping one helper per concept means the blank check behaves the same everywhere. It also keeps the edit mechanical: each call site swaps its target and nothing else moves. One wrinkle is that the sibling search tracker calls ObjectsUtil.equal while I'm calling ObjectsUtil.areEqual. I need to confirm both names exist on that utility, or settle on one.

Edge cases come down to exact parity. StringChecks.isBlank has to treat whitespace-only strings as blank, the way the Kotlin version does. Otherwise a category id of spaces would start matching blocks or leaking into club_type. ObjectsUtil.areEqual must be null-tolerant, because block.categoryId may be null. MapUtils.linkedMapOf must keep insertion order. It also has to return a mutable LinkedHashMap, since the code afterwards calls params.put for club_type. ValuePair needs to expose key and value the way linkedMapOf expects. The switch that picks "subject" per event type, the object/button choice, and the "1"/"0" favourite flag all stay untouched.

Outside this file, the helpers have to exist with these signatures: StringChecks, ObjectsUtil, MapUtils and ValuePair. The Result type with its Success2 subtype has to be what the store actually emits. I should check that the clubs store's state value really is Result.Success2 after the rename. Otherwise the instanceof check quietly fails, and every event loses its club type without any error.

A test should feed a carousel context with a valid category id and a matching "club_products" block, and assert that club_type is attached. It should repeat this with blank and whitespace-only ids and a blank club type, and assert that club_type is omitted. For the event map, it should assert the exact key order from "object" through "is_favorite_product". It should also check that is_favorite_product is "1" or "0" as appropriate, and that "object" switches to "button" when buttonName is set.